The location listener that bridges LocationManager callbacks into the reactive stream is hard to follow because it is written against opaque types and methods: it implements an interface called b_2, holds an observer of type e_2, pushes events through k(...), and is disposed through b(). Anyone reading LocationObservable, CompositeDisposable or the permission consumer has to guess what these mean. The listener should be expressed in terms of readable observer and disposable types, with meaningful method names, and its behaviour should stay exactly as it is now.

Today LocationUpdateListener implements LocationListener and b_2. It keeps an e_2 observer, a nullable LocationManager and an AtomicBoolean cancelled flag. Each callback wraps its input and hands it to observer.k: LocationChanged for a location, and ProviderDisabled, ProviderEnabled or StatusChanged for provider events. For those three, the provider name is first upper-cased with the default locale and then passed through E2_2.q. Disposal goes through b(). That method uses compareAndSet so only the first caller runs the unregister step, and nothing is unregistered when the manager is null. The logic is fine. The trouble is that b_2, e_2, k and b say nothing about their roles, and the same names appear in CompositeDisposable, DisposableContainer and LocationObservable.

Around it, the disposable side is moving to app.disposable.Disposable with dispose(), and the observer side to observable.core.Observer with onNext and onSubscribe. CompositeDisposable, DisposableContainer and LocationObservable are being moved to these types as well. The listener has to follow, or it will no longer be accepted by LocationObservable.i, which passes it to observer.onSubscribe. I could keep b_2 as an alias that extends Disposable, but that would leave two names for one concept, so I'll replace the imports outright. I also rename b() to dispose() so it matches the interface method it overrides.

The edge cases stay as they are, and I have to be careful not to disturb them. The compareAndSet guard must still admit only the first dispose across threads, and a null manager must still mean there is nothing to unregister. Null extras still go into StatusChanged unchanged. The provider upper-casing and the h.f/h.e checks stay put. I am deliberately not touching the opaque E2_2.q call or the kotlin h helpers, because their meaning is unclear to me and renaming them is a separate job. Other code still probably refers to b_2, e_2, .b() or .k(...), so I need to search the project for remaining uses once this compiles.

A test should subscribe a recording Observer. It should check that each callback delivers exactly one event of the right type, with the provider name upper-cased and null extras preserved. It should also call dispose() twice, and from two threads at once, and check that updates are removed only once. Finally, dispose() with a null LocationManager should not throw.